The post editor does its work in two places. Its store's middlewares for the community, the post, files and mentioned people only pass actions through. Meanwhile the editor's view model loads the community, uploads files, searches people and publishes the post by hand. That takes its own clock, language provider, file and people use cases and API client. The store's reducers and middlewares should do all of this, and the view model should only hand events to the store and show its state. The form must still follow each keystroke immediately.

Today `SavePostViewModel` takes a language provider, clock, dispatcher provider, `FileUseCase`, `UserDirectoryUseCase` and `ApiClient` alongside the store factory. It needs them because it still performs the editor's work itself, while the matching middlewares in `SavePostStore` are pass-throughs. Now that the middlewares do real work (`CommunityLoaderMiddleware` loads on `InitNewPost`/`InitEditPost`, and `FileMiddleware`, `PostMiddleware` and `UserMiddleware` take the scope), the view model's constructor shrinks to just the store factory. I wire it here that way.

The backend calls the view model made through `apiClient` have to land somewhere the middlewares can reach. So I give `ApiClient` to `CommunityUseCase` and to `PostUseCase`. That probably covers loading the community with its name in the post's language and saving the post; I still need to check exactly which calls each use case now makes. I keep passing `UploadScheduler(null, apiTaskHandler)` and the rest, except the executor, to the store unchanged.

The store currently runs its actions on `ContextCompat.getMainExecutor(application)`, which posts each dispatch to the main looper. While the view model owned the form, that delay didn't matter. Now the form is the store's state, and a posted dispatch lags one frame behind the text field. That lag can also reorder or drop fast keystrokes. I therefore make the executor run each action on the dispatching thread. Middlewares that go off-thread dispatch results back from the view model's scope, which probably resumes on the main dispatcher; I still need to confirm that.

Tests should pin down three things. Typing dispatched on the main thread must update the store state synchronously. Community loading must start only on the init events and only with a community id. A failed load must surface as `CommunityAction.Failed`.